The component classes in the app.convert package are misnamed. ActivityComponentBase holds the view-model entry point, not the activity contract. The concrete activity component is named ActivityComponent, which clashes with Hilt's interface, and it extends an unrelated base. Each component's base should declare what that component actually offers.

Right now ActivityComponentBase implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and ViewModelCImpl extends it. The concrete activity component is called ActivityComponent, extends BaseHiltSupport and shadows dagger.hilt.android.components.ActivityComponent. That mix-up probably also explains the listener and interface names that hide their role, such as Refreshable and MainBackCallback. So the view-model contract moves into its own ViewModelComponentBase, which ViewModelCImpl will extend. ActivityComponentBase then becomes the real activity contract: Hilt's ActivityComponent, ConversionEntryPoint, MainActivityEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, plus GeneratedComponent. It declares no members itself. A FragmentComponentBase does the same for the three fragment interfaces.

Along with this, the concrete class is renamed to ActivityCImpl and extends the new base. ActivityComponentBuilder and FragmentComponentBuilder need updating to match. So does MainInjectionListener, whose cast to MainActivityEntryPoint depends on ActivityCImpl implementing that interface. I still need to check that ActivityCImpl actually provides every method those interfaces require, including the view-model factory and fragment builder methods. A test should build the activity component and confirm that the cast to MainActivityEntryPoint and to ConversionEntryPoint both succeed.